The image-loading callbacks in our adapters, including the time tips list, refer to Glide's request type and disk-cache enum through short, unclear names and call overloaded a(...) methods. That is hard to read and maintain. They should use Glide's real, documented request and caching API while behaving the same.

In the time tips adapter, the cover image loads through ImageLoadUtils.loadImage with the application context. The callback receives a d_2<String> and calls a(b_2.ALL).a(holder.cover). From context, the first a sets disk caching to ALL and the second loads into the view. Nothing in the names shows this, and the same overloaded name does two different things. The fix is to import Glide's DrawableTypeRequest and DiskCacheStrategy and write diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.cover). The behavior stays the same: same context, same caching, same target.

I can't fix only this adapter. onImageRequest overrides ImageLoadCallback, so that interface's parameter type probably has to change in ImageLoadUtils. Every other adapter and activity implementing the callback then needs the same switch, or it won't compile. I'd like a test that the cover still loads into holder.cover with full disk caching after the change.